The Dagger factory classes in the wheels module, and others like the house reducer factory, import Factory from the wheels package and call an unclear Preconditions.e(...). They should use Dagger's own Factory interface and its named null check for provider results, so they match the Dagger runtime and read clearly.

Right now GetControlsMetaInfoForSubcategoryFactory implements a Factory it imports as wheels.Factory, even though it imports Preconditions and Provider from dagger.internal. Its static provideControlsMetaInfo passes the module's result through Preconditions.e, a name that says nothing about what it checks. The same pattern appears in WheelsRepositoryFactory, WheelsPresenterFactory, GetWheelsFactory, InitWheelsFactory, UpdateWheelsFactory, WheelsReducerFactory, LoadWheelsFactory, WheelsControllerFactory and HouseAdditionalControlsReducerFactory. Mixing a local Factory with dagger.internal types probably breaks type compatibility with the generated component, and .e hides the intent.

I'll import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in every factory, not just this one. Dagger's factories use that method for @Provides results, and it fails with a clear message when the module returns null. Keeping a local alias would leave the split in place. Any other class still importing wheels.Factory needs a look, and so does whether that class can then be deleted. A test should assert that a module returning null raises an exception from the static provide method, and that a non-null result comes back unchanged.